The client helper that ClusterSearch uses to add user counts to a cluster's rank, for clusters with an alternate server id, has a name that suggests an admin-area count. Its sibling for the other service is called countTagUsersJs3, so the pair reads inconsistently. The helper is being renamed for clarity, and every ranking call has to follow it without any change in behaviour.

ClusterSearch currently adds JsbvClient.countAdminAreaUsers(context, cluster.mode, cluster.alternateServerId) to cluster.rank in three places. In the first, it is called only when cluster.clusterType == 1, and the else branch calls countTagUsersJs3 with the same arguments. In the other two, it is guarded only by alternateServerId != null and is added after countMediaByDate. The helper is probably the manage-side counterpart of countTagUsersJs3, so its current name hides that pairing. The JsbvClient surface is being cleaned up as a whole: other callers are moving, for example, from sendRecognitionSetting to updateReanalyze and from getCurrentVersion to getAppVersionName.

I am renaming the method outright rather than keeping a delegating alias. That way any caller I miss stops compiling instead of silently using the old name. The arguments, the null guard and the clusterType branching all stay exactly as they are, so this is a pure rename. I still need to search the rest of the project for other callers of the old name. A test should pin down that each cluster's rank is unchanged. In the first block, a clusterType of 1 should go to the manage-side count and other types should go to the Js3 count.